The generated Parcelable wrappers talk to IdentityCollection through method names that do not agree with each other or with its API. This one uses single letters (a, b, c, d, e, f, g), and others use contains, isLoop, getIdFor, assignId or isInProgress. These calls probably no longer compile against the parceler library in use. LinearLayoutSGVModel's wrapper should call the collection's real methods so the model builds again. The parcel format and the handling of shared references and instance loops must stay exactly as they are today.

Today, LinearLayoutSGVModel$$Parcelable.write asks parcelContext.c for an existing index. If it gets one other than -1, it writes only that index. Otherwise it writes the index from parcelContext.e and then the fields in wire order. read takes the leading int and checks it with a. It throws ParcelerRuntimeException if d reports the index as still in progress, and otherwise returns b's stored object. For a new index it takes an index from g, creates the instance, and registers it with f before reading fields. After reading, it registers the finished object again under the parcel's index. The letters are unclear, but their roles follow from how they are used.

The fix is to call the collection's descriptive API: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I am not adding an adapter or shim that maps the letters onto the real methods. It would keep the unreadable names alive, and the other wrappers (CredentialsModel, SGVModel, Cell, Header, RefreshedItem) are moving to the same names. Putting every wrapper on one vocabulary is the point of the work.

One thing needs care: put is overloaded. The single-argument form stands in for e on write and returns the new index, which is then written to the parcel. The two-argument form stands in for f in both places in read. I need to check that each call picks the intended overload and that the return value of put(Object) is still what gets written. The order of calls must not change. The instance is still registered under the reserved index before fields are read, so nested back-references resolve to it, and it is stored under the parcel's index afterwards. Nothing on the wire changes, and field order stays matched between write and read. The wrappers not shown here probably need the same treatment, and I still need to look at them.

A test should round-trip a LinearLayoutSGVModel whose children hold a shared reference, and check that one instance comes back. It should also check that a null children list returns as empty with hasChildren false. An already-seen index must come back through get without being rebuilt.